In "Both" ad mode, the flag that decides whether AppLovin or Wortise shows next is named `is_fb`, which suggests Facebook and misleads anyone reading the code. Please give it a name that says what it tracks: whose turn it is. Keep the alternation behaviour exactly as it is now.

In Constants, the `is_fb` boolean starts true. Its doc comment already says that in "Both" mode true picks AppLovin and false picks Wortise, and that it flips after every shown ad. The full-screen branch checks it, calls `viewAppLovinAds` or `viewWortiseAds`, then negates it. ChannelAdapter and ScheduleAdapter each repeat that same toggle on `Constants.is_fb`. The name is probably left over from some earlier Facebook use and no longer fits, so I'll rename it to `is_applovin_turn`. I'm leaving `is_native_fb` alone; whether that name is also stale needs its own look.

This is a pure rename, so the initial value of true, the negation after each pick and the branch order all stay the same. Every reference has to move together, or the build breaks. That means Constants, the two adapters and their comments that mention `is_fb`, and AppTestBase, which resets the flag to true before each test. A test should pin down that in "Both" mode the first ad is AppLovin, the next is Wortise, and they keep alternating.